HomePresenter's views are wired up inconsistently. Each screen registers through its own setter, such as setTagListener, setMagicListener or setDayRecommendListCallback, and each reports errors through a differently named method. The Cp wallpaper list fragment also implements its own near-duplicate callback interface. I want one uniform way for any screen to attach to the presenter and one consistent name for load failures. That makes the presenter easier to maintain and lets the Cp fragment be reused in the home tabs.

Right now WallpaperList4CpFragment implements WallpaperListCallback. It registers with HomePresenter through setTagListener(this) and receives data via onWallpapersLoaded and errors via onLoadMoreError. KeywordsActivity already implements WallPaperListCallback, so there are probably two near-identical list callback interfaces. Across the other screens, each view type has its own setter and an error name from showError, onRequestError, onLoadError, onDataError and showNoNetwork. I'll collapse the two callback interfaces into WallPaperListCallback and rename the data method to onWallPapersLoaded. Every screen will register through a single attachView on the presenter, and every screen will report failures through onLoadFailed. The bodies stay the same: refresh finishing, loadMoreComplete and the page == 1 handling.

I prefer attachView to keeping a growing set of setters, because one entry point is harder to wire wrong. HomeFragment can then build WallpaperList4CpFragment tabs, setting topFlag from mode. Every implementer has to be updated together, so the remaining files still need checking. A test should show that after attachView the fragment gets onWallPapersLoaded for page 1 and onLoadFailed when a request fails.